The card binding classes set their title and subtitle text through a project-local TextBindingAdapters helper. That helper lives in several different packages depending on the module. Text on these bindings should go through the standard data binding text adapter instead, so one consistent helper does the job everywhere.

Right now CardAttachmentV3BindingImpl imports TextBindingAdapters from the adapters package. In executeBindings, when the dirty flags overlap 0x3L, it calls setText twice, on subTitle and on tvTitle. Both values come from viewModel.getItem(), and the class comment says no field is observed. The same local helper shows up in other bindings under other package names: adapter, adapters, bindingadapter, bindingadapters and j2. Keeping one copy per module is the real cost here. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two-argument shape.

The change to this class is narrow: swap the import and the two call sites. The dirty-flag condition and the order of the calls stay as they are. The behaviour to watch is how each helper treats null and unchanged text. A null item should probably still clear the text, as the comments in the sibling bindings expect. Whether the local helpers did anything beyond setting text still needs a look before they can be deleted. A test should bind an item with a title and subtitle and check both views. It should also bind null values and check that both views end up cleared.